The bank-name lookup URL is built in two places, and each encodes the search keyword its own way. The two builders could drift apart and produce different requests for the same input. Both should encode keywords identically, with that logic kept in one place.

Host.getBankName currently encodes keyword with URLEncoder as UTF-8. It does this inside a try/catch that ignores UnsupportedEncodingException, so if that exception were thrown the raw keyword would go out as it is. ApiUrls builds the same brabank URL and already has a helper, encodeParam, that returns null for a null value and probably does the same UTF-8 encoding. I'll make encodeParam package-visible instead of private and call it from Host. That gives one encoding rule and lets me drop the URLEncoder and UnsupportedEncodingException imports. I could copy the helper into Host instead, but that would keep the duplication this is meant to end. How encodeParam handles an encoding failure still needs a look before I rely on it.

A null keyword still yields the literal "null" in the query, as it does today. cityCode remains unencoded. A test should cover a null keyword, a keyword with spaces and non-ASCII characters, and check that the URLs from Host and ApiUrls match.